The parse method in DateTimeParser holds its intermediate outcome in a variable named `obj`. That name says nothing about what the variable holds, which is either a parsed value or a failure marker. Rename it so the method reads clearly. Behaviour must stay exactly the same: try the offset format first, then the local format, and return null when neither parses.

Right now `parse` declares an untyped `obj`. It fills it with an `OffsetDateTimeValue` or with a failure from `kotlin.ResultKt.createFailure`. If that attempt failed, it tries `LocalDateTime.parse` and overwrites `obj` with a `DateTimeValue` or a new failure. At the end it casts to `OffsetResolver` unless `obj` is a `kotlin.Result.Failure`, and returns null otherwise. The name `obj` hides the fact that the variable is a success-or-failure outcome. Calling it `result` matches the `Result.Failure` checks it is tested against.

I'm only renaming a local variable. Every assignment, the two instanceof checks and the final cast have to be updated together. The control flow, the catch of `Throwable`, and the order offset-then-local all stay as they are. The variable is local, so nothing outside the method needs to change. Existing tests should still pass unchanged. They should cover an offset string, a local string, and an unparseable string that returns null.